In ReadingsDataSource, the private helper that turns a cursor row into a Reading is named as if it built location items. The name misleads anyone reading or maintaining the class. It should be renamed to say what it returns, and the comments that mention it should follow.

ReadingsDataSource has a private method, cursorToLocationItem, that takes a Cursor and returns a Reading. It builds Reading_And_WarningEntity and ReadingEntity objects by column index. Nothing about a location item is involved, so the name is probably left over from a copy of another data source. Two comments depend on that name: the column-list javadoc, which says the helper reads Id at 0, LocationId at 1 and wind_direction_description at 35, and the comment in the lookup method explaining that a failed moveToFirst makes the first getString throw, which then becomes a null return.

I'm renaming it to cursorToReading, matching its return type, rather than pushing the mapping out to the entity classes. The name is the only thing that's wrong. Because the method is private, the call site in this class is the only one to update. I'll still search the project for the old name in case other data sources copied it into comments. Behaviour is unchanged, including the null-on-no-match path, so existing tests just need to keep passing.